The "My Attention" (followed topics) screen does not work as a list. It cannot be opened from the Mine page, and the list never gets an adapter, so it shows no topics. Users want to open it from the Mine page and see every followed topic across the pages loaded so far. Tapping a topic should mark it read, clear its new-post count and open the topic status screen as before, except for a bound topic with companyStatus -1, which stays put. A long press should still open the attention dialog.

Right now the click listener casts each entry of activity.topicList to TopicDetail. It reads binding and companyStatus directly on that object to decide whether to start TopicStatusAcivity. The activity is moving its list to the entity type the recommend adapter works with, JjbTopicEntity, filled by the parser's entity method. In that type the towntalk-related fields (binding, companyStatus, towntalk, Ttype) sit in a nested towntalkInfo object, while tid, newPostCount, mark and showTop stay on the topic itself. So the cast has to change, and the condition has to read currentTopic.towntalkInfo.binding and currentTopic.towntalkInfo.companyStatus. Keeping TopicDetail and converting would mean two models for one list. Reusing the adapter's type is simpler.

The same swap has to happen in the long-click listener, where posttype now comes from towntalkInfo.Ttype. The activity also has to construct RecommendTopicAdapter over topicList, and MineFragment needs the rl_myAttention entry. One risk: if towntalkInfo can be null for some parsed topics, clicking them would throw, so I need to look at how the parser fills it. A test should check that binding 1 with companyStatus -1 stays put, that other combinations launch the status screen with the right tid, and that the -1 position is ignored.